Pool-based sounds cannot be stopped. Calling stop for a single sound does nothing for them, and the stop-everything call leaves them running, so the looping fighter sound keeps playing after a level or screen ends. The record of started pool streams also grows with every play and is never trimmed. On top of that, stop-everything runs in the background and can return before it finishes, so a sound started right afterwards may get stopped or reset by mistake. Stopping should silence pool sounds too, stop-everything should be finished when it returns, and loading and releasing should not leave resources behind.

Today `stopSound(int index)` only handles the MediaPlayer case: if the entry is a media player that is playing, it stops it and marks the `SoundFile` stopped. Otherwise it does nothing. Meanwhile every pool play appends its stream id to `playedSoundIndexes`, and nothing ever takes one out. So `isPlaying` stays true for a pool sound forever once it has been played, and there is no path that calls `mSoundPool.stop` at all. The comment beside `SOUND_FIGHTER_LOOP` already admits this: it is registered as a pool sound, so once looped it cannot be stopped.

The stream ids are already being collected, so the fix for a single sound is to use them. For a pool sound I look up the list for that index, call `mSoundPool.stop` on each recorded stream, and then clear the list. Clearing rather than removing the map entry keeps the same list object for later plays to append to. It also means `isPlaying` falls back to false after a stop. That method still reports true for a pool stream that has finished on its own, since nothing observes completion. I'll update the doc comments to say the list is emptied only on stop, and drop the wording in the fighter comment that says it can't be stopped.

`stopSound()` wraps its loop in a new Thread and returns immediately. Because the loop ends by resetting every MediaPlayer, a caller that stops everything and then plays something straight away can have that new sound stopped or reset by the late-running thread. I'll keep the body but run it on the caller's thread. Keeping a thread and adding some handshake would be more machinery than this needs. The work is a handful of stop and reset calls, which should not noticeably block. In the same loop, entries that are not MediaPlayers get `stopSound(i)`, so pool sounds are silenced along with everything else.

There are two smaller leaks to fix in the same pass. In `loadSound` the `AssetFileDescriptor` from `openFd` is never closed after `mSoundPool.load`, so I'll close it once the load call returns. In the release method the media players are released but `soundList` still holds them. I'll clear it so no later lookup finds a released player. Any caller that touches the manager after release probably needs a look, because `soundList.get(index)` will no longer find entries there. Calling stop on a stream id that has already finished should be harmless for SoundPool, so I won't track which streams are still live.

A test should pin down several behaviours. After playing a pool sound one or more times, `stopSound(index)` should call `stop` once per recorded stream id, and `isPlaying(index)` should then return false. A second stop should call nothing. `stopSound()` should have stopped pool streams and reset every MediaPlayer by the time it returns, and a sound played immediately afterwards should stay in the playing state. Loading should close the descriptor, and the sound list should be empty after release.